The query and search classes are full of needless indirection. The async and non-async `findPaths` methods alias `this` into a local variable, store the result of a helper call in a temporary with an odd `___jadescript_return` name, and then return it. Each of the filter and node-set mutator methods, such as `addNodeFilter`, `addEdgeFilterWhere` and `addStartNodes`, fetches its target into a `temp` local and then makes one call on it. The code is hard to scan and looks generated rather than hand-maintained. I want these methods written plainly, with behaviour left exactly as it is.

In `PathSearch`, `findPaths` does three things. It assigns `this` to a local `that`, calls `runSearch(graph, that)` into a local named `___jadescript_return`, and returns that local. `findPathsAsync` does the same with `runSearchAsync`. The name is unclear and adds nothing. Each mutator, such as `addNodeFilterWhere`, `addAllNodeFilter`, `addNodeFilter` and their edge counterparts, declares `var that = this`. It then puts `that.getNodeFilter()` or `that.getEdgeFilter()` into `temp` and calls one setter on it: `setMatcher`, `setPredicate`, `setIterable` or `setItem`. `PathQuery` has the same shape for start nodes, end nodes and its own node filter, and its `findPaths` goes through `runQuery` the same way.

For the two `findPaths` methods I return the static helper's result directly and pass `this`, so both throwaway locals go. In the mutators I chain the setter onto the getter call and drop `temp`. I considered also removing `var that = this` there. I'll leave it for now to keep this pass narrow and consistent across both classes. It is harmless, and a later cleanup can remove it everywhere at once.

Evaluation order doesn't change. The getter is still called exactly once, before the setter, on the same object. Arguments are the same references, including `@Nullable` ones, so null handling stays with whatever the setters already do. For the async variant the same `CompletionStage` instance from `runSearchAsync` is still returned unchanged. Nothing about checked exceptions or return types differs either.

`PathQuery` needs the same treatment so the two classes stay alike. Any other class built in this style probably deserves a look too. Tests should pin down a few things. `findPaths` and `findPathsAsync` should return what the helpers produce for the same graph. Each add-method should end up calling the matching setter on the filter returned by the getter. Passing null to each mutator should behave as before. Existing tests for these methods should pass untouched, since this is a purely structural cleanup.